In a bar chart builder, setting a Date minimum or maximum on an axis is refused only for the X axis. With a horizontal bar chart the category axis is Y and the value axis is X. So today a date bound on X is wrongly rejected, while a date bound on the category Y axis is accepted and its type is switched to DATE. The refusal should follow the actual category axis for the current bar orientation, and the error message should name which axis was refused.

Right now setAxisMinimumAsDate and setAxisMaximumAsDate both check only AxisIdentity.X_AXIS. If the axis is X they log an error saying only a category axis is allowed as X and return, leaving the axis untouched. For any other axis they switch the type to DATE when it isn't already, then store the bound. That is only right for vertical bars. When internal.getType() is BarType.HORIZONTAL the roles swap. X is the value axis, so it should take a date bound. Y is the category axis and should be refused. Today the Y axis would be silently retyped to DATE, and that breaks the category axis.

I'll add a small private helper, isCategoryAxis, that decides from the bar type. It returns true for X when the type is not HORIZONTAL, and for Y when it is HORIZONTAL. Both date setters will call it, so the rule lives in one place. Writing "not HORIZONTAL" instead of "equals VERTICAL" means a null or unset type counts as vertical, which matches the old behaviour. Any other axis identity never counts as a category axis, as before. The error text will now include the axis identity, because "X axis" is no longer always the right word. The early return still leaves the type unchanged, and I'll update the comments to say "category axis".

Tests should cover both orientations. With vertical bars, a date on X is refused and the X type stays unchanged, while a date on Y switches Y to DATE and stores the bound. With horizontal bars it is the reverse. Other places in this class that assume X is the category axis probably deserve a look too.